The generated Parcelable wrappers in the ticket-detail package, such as those for Parkinglot, Ticket and MyTicketDetailResult, still depend on our own parcel context, wrapper interface and exception classes. The info package's Banner wrapper imports a context from a differently named package, so the wrappers do not even agree with each other. I want every wrapper to run on the standard Parceler runtime instead, so that they interoperate with the rest of the Parceler tooling. The bytes written and read must stay exactly as they are today. A Parkinglot, for example, must still come back with its latitude and longitude in the right fields.

Each wrapper has the same shape. writeToParcel starts a fresh ParcelContext and calls the static write. write asks the context for an id. If that id is not -1, the instance has been seen before and only the id is written. Otherwise the object is appended to context.objects, its index is written as size() - 1, and the fields follow. read does the mirror image. It reads the id, returns the cached object, or throws ParcelException with code 3 when the id is still in progress. If the id is new, it reserves a placeholder id, registers a fresh instance under it, reads the fields and registers the instance again under the id it read.

The problem is that all of this sits on our own classes, ParcelContext, ParcelableWrapper and errors.ParcelException, and not on the library these wrappers are meant to belong to. The Banner wrapper imports its context from parceling and not from parcel, which shows the drift is already happening. I want these wrappers to use org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Then code that expects a ParcelWrapper, or that catches the Parceler exception, can treat them like any other Parceler-generated wrapper.

The mapping is nearly one to one. getId becomes getKey, and I assume it keeps -1 as the not-yet-seen sentinel, since the branch test stays `!= -1`. containsId becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, and getObject and putObject become get and put. One spot needs more than a rename. The writer currently reaches into the public objects list and computes size() - 1 itself. IdentityCollection's put(Object) returns the new key directly, so I write that return value. This stops the wrapper from depending on the collection's internals. It should yield the same sequential numbering, provided put assigns keys in insertion order, which I still need to confirm against the library. The thrown exception keeps its message, but ParcelerRuntimeException takes no error code, so the 3 goes away.

The ordering is the edge I care most about. The reader reserves a placeholder before reading any field, then registers the finished object under the id from the parcel. That keeps reader numbering in step with the writer's. I am not touching field order. In Parkinglot, read takes latitude, name, parkinglotSeq, then longitude, and the existing comment warns that swapping the two doubles would silently swap coordinates. Nested writes such as MyTicketDetailResult writing its Parkinglot child have to keep passing the same collection down, so ids stay shared across the tree.

Every wrapper needs the same treatment: Parkinglot, Ticket, MyTicketDetailResult, Banner and the others on the old classes, along with their CREATOR and writeToParcel entry points. Banner's class comment names ParcelContext, so that reference needs updating too. The build needs the Parceler runtime available. Anything that catches ParcelException or reads its code probably needs a look. Once nothing references the old parcel and parceling classes, they can likely be deleted.

A test should round-trip each wrapper through a real Parcel and compare every field, with latitude and longitude checked separately. It should also serialize a graph in which one instance appears twice and assert that reading it back yields a single identical object for both references. A test that hand-writes an id still marked as reserved should get ParcelerRuntimeException with the instance-loop message.